The task runner and several of the small holder classes it reads are hard to follow because fields that always carry one kind of value are declared as plain Object. Examples are the registry's sets and map, the work handle's state, the writer's stream and channel, the session id, the dispatcher's handler and the export pipeline settings. As a result, the runner is full of casts, stale imports, an unused local and hand-built argument arrays. I want these fields to carry their real types so the runner reads plainly and the compiler catches mismatches. Runtime behaviour must stay exactly as it is.

Right now `RunnableTask` casts at nearly every point where it touches another object. It wraps `registry.active`, `registry.waiting` and `registry.byKey` in `(HashSet)` and `(HashMap)`. It reads `entry.binding.handle.v` through `(WorkState)`, the session id through `(String)`, the dispatcher handler through `(HandlerWrapper)`, and the pipeline reference and its settings builder through `(ExportPipeline)` and `(FrozenListBuilder)`. It also casts the writer's output and channel to `OutputStream` and `MessageChannel`. Each cast exists only because the field it reads is declared as Object, so the root problem is the declarations and not the runner.

I will type the fields properly at their source. `WorkRegistry` gets `HashSet` and `HashMap` fields. `WorkHandle` gets a `WorkState` field, and I am renaming it from the unclear `v` to `state` while I am there. `MessageWriter` gets an `OutputStream` and a `MessageChannel`, including its constructor parameters. `SessionHeader.id` becomes a `String`, `Dispatcher.handler` a `HandlerWrapper`, `PipelineRef.pipeline` an `ExportPipeline`, and `ExportSettings.builder` a `FrozenListBuilder`. I am probably right that `session` in the 200-response path is a `SessionHeader` and that `transmitter` is a `Dispatcher`, but I should confirm both before dropping those casts. Once the types are in place, the casts in the runner go, and so do the now-unused imports of `PeriodId`, `WorkState` and `HashMap`.

The other route would be to leave the fields as Object and hide the casts behind small typed accessors. That keeps the holders loose and still lets a wrong value in at construction time, so I prefer narrowing the declarations. Every constructor caller of `MessageWriter`, `SessionHeader` and `Dispatcher` then has to pass the right type. I need to check those callers across the project, along with every reader of `WorkHandle.v`, which has to move to `state`.

Some cleanups are only local. The `failure` variable in the response handler is assigned and used right away in each catch, so each catch can pass its own exception straight to `RtspFailure`. The explicit `Object[]` arrays in the two `String.format` calls can become ordinary varargs. Autoboxing of `surface.c` and `surface.b` yields the same `Boolean` and `Integer` values, so the messages do not change. The `(Throwable) null` in the 401 path probably exists only to pick an overload. I need to check that `ParseFailure.create` has no second two-argument overload with a reference-typed second parameter, because a bare `null` would then be ambiguous and fail to compile. Some casts stay: `settings.first` and `settings.second` remain `(String)` because `LabelPair` is not changing, and `parent.target` remains `(RtspClient)`.

The key edge case is the registry dispatch path. The snapshot of `active` is still taken before the entry is added. The entry still moves from `waiting` to `active`. An entry whose binding or handle is null, or whose state is not active, still has any non-null key dropped from `byKey` and is still dispatched. None of that logic changes; only the casts come out. The same holds for the analytics event with code 1013 and for the write-failure path, which calls `RtspClient.fail` only when the channel is not closed.

For tests, the existing `RunnableTaskTest` case for task 21 has to set `handle.state` instead of `handle.v`. It should keep pinning down that an inactive entry is still dispatched in the recorded order, giving the log `null` then the binding. I would also like it to assert that the binding's key `"k"` is gone from `byKey` afterwards. A compile pass over the whole project is the main guard for this change, since any caller still passing a loosely typed value will fail there.